In PlayerViewModel2, errors whose request code differs from the report request code are silently dropped by the error handler. Any failure outside the report request never reaches the user. Every error should be shown, while report-request errors keep their current handling.

Right now the error handler reads the request code from errorModel and compares it with getReportRequestCode(). Only when the two match does it do anything. It calls shouldReportError and then calls showError on either branch. When the report code is null or the codes differ, nothing happens, so errors from every other request vanish without any feedback. The comment even says those codes are ignored.

The smallest fix is a fallback branch that calls showError(errorModel) whenever the report-code check fails. I'm leaving the matching branch alone, including its call to shouldReportError, which throws unless a subclass overrides it. Sending non-report errors through it would make them throw in subclasses that never overrode it. The comment needs rewording to describe the new split. A test should pin three things. A null report code still shows the error. A non-matching code shows the error without calling shouldReportError. A matching code still calls shouldReportError.